In RoleListActivity, the getAllRoles parameter is named countryId, but the value is a country name that is forwarded to getRoleListForReman. The misleading name invites someone to pass an ID instead. The name should say what the value actually is. Nothing else about behaviour should change.

getAllRoles takes countryId, companyName and functionName and passes them straight into mNetworkHandler.getRoleListForReman with a PartScanNetworkDefaultHandler callback. The callers and the network call probably treat the first argument as a country name, the same kind of value as the company and function names beside it. So "countryId" is wrong, and a future reader could wire in a numeric ID and break the role lookup. I'm renaming the parameter to countryName and updating its one use in the call. Renaming only the parameter keeps getAllRoles' signature types and the request unchanged.

This belongs to a broader cleanup of misleading local names, for example FunctionListActivity's setFunctionList, which takes "countries" but receives functions. It is worth checking that getRoleListForReman's own parameter is named consistently. No runtime behaviour changes, so no new test is needed. Existing tests of the role fetch should still pass unchanged.